Fragments across the app reach their host through a separate `getActivity2()` accessor. Code that needs the host context should use the standard `getActivity()` instead, so that one accessor serves all fragments. The top-list day fragment is one of them: both its request call and its `TopListActivity` lookup still use `getActivity2()`.

Today `loadData` in this fragment gets its host through `getActivity2()` in two places. It passes that as the context to `AnswerHttpApi.fetchTopList`, asking for 10 entries for the current range and sort type. In the success consumer it casts the same value to `TopListActivity` before calling `setCovers`. The same accessor appears in many other fragments, including the server main, report list, FM list, calculate and avatar-modify ones. So I am replacing it everywhere with `getActivity()`, not adapting this file alone. I have not yet checked what `getActivity2()` does differently, and whether the base fragment classes can drop it still needs a look.

Behaviour should stay the same as long as both accessors return the same host. The null check before `setCovers` still matters, because a reply can arrive after the fragment detaches. The cast still throws for any host other than `TopListActivity`. A test should show that covers still reach the activity, and that a late reply after detach does not crash.